After generating a defect report, the dialog's glass pane is not fully reset. When generation fails, it stays visible with its wait cursor and keeps blocking the dialog. Even after success, its mouse listener stays attached. Each run should leave the glass pane back in its original state.

Right now the report action sets a wait cursor on the glass pane, attaches a new OwnerMouseAdapter inline, and makes the pane visible so mouse input can't reach the dialog while the report is generated. At the end of the normal path it only hides the pane. The listener is created inline with no reference kept, so this code never removes it, and one more piles up on every run. The early return taken when reportPrefix is null skips the hiding step entirely. That leaves the dialog stuck behind a visible pane with a wait cursor.

I'll keep the adapter in a local variable so it can be removed. Before both returns, the early one on failure and the final one, I'll remove the listener and hide the pane. A try/finally would cover exceptions too, but the method's structure keeps explicit cleanup at each exit. I'll check whether any other return exists in the code between these points.

A test should run one failing generation and confirm the pane is hidden. It should also run several successful generations and confirm the pane's mouse listener count doesn't grow.